In the stored-trips list on the debug settings screen, each route's title is built from favourites reached through `engine.data.favorites` on the context service. The services have been reorganised. Route titles should now come from the user locations that `settingsManager` holds, so this screen stays consistent with the rest of the app.

The adapter for stored trips inflates each row. It shows or hides the web-trip marker with VISIBLE or INVISIBLE, so the row keeps its space either way. It then sets the title by calling `SettingsDebugActivity.describeRoute` with the activity, the route's declaration and the favourites from `getContextService().engine.data.favorites`. The context service is being restructured: other screens now reach user data through `settingsManager`, for example `settingsManager.userLocations` for route builders and `settingsManager.storedRoutes` for the list itself. This adapter is one of the spots that still uses the old path.

I only swap the third argument to `settingsManager.userLocations` and leave the name, date and visibility logic alone. I need to check that the parameter type of `describeRoute` matches what `userLocations` provides. That method is in the activity class, so it may need its signature adjusted. A test should confirm that a stored route whose endpoints are user locations gets the expected title.